Some names in the prefetch code mislead readers. The manifest handler calls its JSON input "bundle", though it is the fetched manifest and gets turned into an Android Bundle in the same method. The download listener interface is called "Callback2", which says nothing about what it is for. The font loader calls the static download method through a null-cast instance, which looks like a crash waiting to happen. Elsewhere, an instance field carries a static-style prefix. Behaviour should stay exactly as it is; the code should simply say what it means.

Today `onManifestFetched` takes a `JSONObject` named `bundle`. It passes it to `DataUtils.jsonToBundle` to build `details`, and reads keys "b", "m" and "f" from it for the base URL, the main bundle path and the resource list. Calling the input "bundle" is confusing here, because the same method produces a real Bundle and a `mainBundlePath`. I'm renaming the parameter to `manifest` throughout the method. The keys and the control flow, including the odd constant `"production".equals("local")` branch, stay as they are.

The listener interface with `onSuccess(String path)` is `Callback2`. It is used by `ResourceDownloadTask`, its subclass `ResourceTask`, and the public static `download`. I'm renaming it to `DownloadCallback`, since that is what it is. I could keep `Callback2` as a deprecated alias, but every caller I know of is inside the project, so a clean rename seems better than carrying two names. That makes this a source-breaking change, so I have to update every reference. `PrefetchManagerTest` builds one in its `callback` helper. `USFontLoaderModule` creates one inline. I still need to search the whole project for any other implementers.

In `USFontLoaderModule`, the code does `PrefetchManager prefetchManager = (PrefetchManager)null;` and then calls `prefetchManager.download(...)`. Because `download` is static, this runs without a null pointer exception. It reads as a bug, though, and a static-access warning hides its intent. While I'm already touching that call for the interface name, I'll call `PrefetchManager.download` directly and drop the null local.

Separately, `USExpressionEvaluator` has `boolean s_CallbackSet`. It is an instance field, and its doc comment has to apologise with "despite the name". I'll rename it to `mCallbackSet` and trim the comment. The semantics don't change: each new module instance still registers the expression callback on its first `addExpression`.

For tests, nothing here should change runtime behaviour. The main check is that everything compiles and the existing download test in `PrefetchManagerTest` still passes through the renamed callback helper. It should still assert that the downloaded file matches the served main bundle.